The shared base class for the job tests carries a helper that only the admin job tests use. That helper is the only reason the base class imports JUnit's assertTrue. The helper should live with the one test class that needs it, so the shared base holds only what the job tests really share.

Today AppTest has a protected static saysSomethingWentWrong(Activity). It waits until the screen's texts contain "something went wrong please try again later". It then asserts that no shown dialog is still showing and idles for 3000 ms. As far as I can tell only AdminJobsTest calls it, so it sits in the shared base without being shared, and it is the only reason AppTest statically imports org.junit.Assert.assertTrue. I'll check for other callers before moving it.

I plan to move it into AdminJobsTest as a private static method with the same body. I won't widen the base class's purpose or keep a protected copy. AdminJobsTest then needs its own import of android.app.Dialog for Dialog::isShowing. It probably already has assertTrue and ShadowDialog available, but I should confirm that. The static assertTrue import comes out of AppTest. waitFor, texts and idleFor stay in AppTest, and they must remain visible to the subclass. No behaviour changes, so the existing admin tests that check the error message still pin this down.